The OTP screen does not compile against the auth phone view model. It reads that view model's loading, OTP-verify, send-OTP, tick and subscription state as if they were public properties, but they are private there. It also builds the send-OTP request with parameter names the request type does not accept. The screen should observe each state through the view model's public accessors and build the request with the request type's real parameter names. Resend, verification, the countdown and the subscription check on this screen all depend on this.

Right now `OtpActivity` calls `authViewModel.loadingState`, `otpVerifyState`, `sendOtpState`, `tickState` and `subscriptionState` directly. In `AuthPhoneViewModel` those are private `MutableLiveData` fields. The view model already exposes `getOtpVerifyState()`, `getSendOtpState()`, `getSubscriptionState()` and `getLoadingState()`, so the fix is to observe through those. I won't make the fields public, because that would let the activity write to state that only the view model should post. `tickState` is also private, so the activity has to go through `getTickState()`. I still need to check that this accessor exists and is public. The resend path builds `SendOTPRequest` with `type`, `phone_number` and `country_code`. Those names look like JSON keys rather than the constructor's Kotlin parameters, which I believe are `flag`, `phoneNumber` and `countryCode`. I'll map the same three values onto those names.

The accessors currently return `LiveData<Any>`. That is too loose for the observers. They switch on `UiState.Loading` and `UiState.Success`, and the loading observer treats its value as a form-validity result. So I'm tightening the view model's `otpVerifyState`, `sendOtpState` and `subscriptionState` to `UiState<Any>`, and `loadingState` to `FormValidity`. It keeps its initial `FormValidity(false)`. The `when` branches then match on a proper type. The tick observer matches `AuthPhoneViewModel.TimerState.Ticking`, and that works however loosely `tickState` is typed.

Other callers of these accessors need a look. If any of them post values that are not `UiState` or `FormValidity`, they will no longer compile. A test should confirm that the screen compiles. It should also confirm that a resend sends the right type, phone number and country code. Finally, it should check that each observer reacts to its state: the loading observer's initial invalid form keeps the verify button disabled, and send-OTP success stops the loading indicator.